When an ad plays before a tour, the turn timer the player sees is pushed back by the ad's length, but the "five seconds left" warning sound does not line up with it. The warning should sound five seconds before the timer on screen runs out, however long the last ad took, so players are not misled.

The shown turn timer runs 30000 ms plus the length of the last ad plus 2500 ms from the tour start, with the ad length being what `GameControllerUsers.setTime` records. The timeoutin5sec sound is probably scheduled from a figure that leaves out part of that sum, most likely the ad time. Then it drifts away from the countdown as soon as an ad has played. I want the warning worked out from the same total the visible timer uses, not from a second copy of the arithmetic, so the two cannot drift apart again. The exact scheduling code still needs a look.

The test sets the ad time to 7200 ms, starts a rival game and reaches my turn. After 20000 ms the warning must not have played, and after another 10000 ms it must have. The ad time is static state, so I reset it to 0 in a finally block to keep it out of other tests. The case with no ad, where the time is zero, should behave as it does today.